The response wrapper's accessors have cryptic names: f() for the success payload, b() for the failure entity, and e()/h()/f() for building a failed response. Call sites are hard to read and easy to misuse. We want self-explanatory names for success data, failure data and construction, used consistently across the app.

Today WearingPartsStatisticsFragment reads the payload through response.f() and the error entity through response.b(). The callbacks (NoDialogCallback, DefineCallback) build a failed response with SimpleResponse.e().h(httpEntity).f(), so f() on the response and f() on the builder mean different things. That overlap is what makes this code hard to follow and easy to get wrong. Since SimpleResponse is being renamed to succeed(), failed(), newBuilder(), failed(...) and build(), every caller has to move with it. Otherwise the project stops compiling. I'm renaming rather than adding aliases so the unclear names don't linger.

In this fragment the logic stays the same. The seq != requestSeq guard, the isSucceed()-and-non-null check, the typeInfo handling and the toast of getErrorMsg() when failed() is non-null all keep their current shape. Only the accessor names change. The other fragments, the popup and both callbacks need the same substitution. A compile plus a quick check that failures still show the toast, and that login-expiry codes still bypass onMyResponse, should be enough.